The members injector for OneDialogFragment is written against unclear, meaningless names. Its annotations are e_2 and q_2, it implements rh.g_2, its providers are vj.c_2, and the inject method is called a. That makes it hard to read and hard to connect to Dagger. It should use the standard Dagger and javax.inject types and method names, the same way the other generated injectors in the project are being brought in line.

Right now OneDialogFragmentMembersInjector implements rh.g_2<OneDialogFragment>. It holds a vj.c_2<ConfigRepository>, and on a(instance) it calls get() and passes the result to injectConfigRepository. The behaviour is fine. The problem is the opaque names. By their use they are probably Dagger's DaggerGenerated and QualifierMetadata annotations, the MembersInjector interface with its injectMembers method, and javax.inject.Provider. The other injectors (OneLegalDialogFragment, BeaconWorker, ProgramListFragment) get the same renaming, so this class has to match them. If one class still implements g_2 while callers expect MembersInjector, the build breaks.

I'll swap the imports and annotations, and change the field, constructor and create() to take javax.inject.Provider. create() will return MembersInjector, and a becomes injectMembers with @Override kept. InjectedFieldSignature is already imported by its real name. The provider is still read on every injection and not at construction, and the comment says so. Anything that still refers to g_2, c_2 or a for this class needs a look. A test should build the injector with a stub Provider, call injectMembers twice, and check that configRepository is set each time and that get() is called once per call.